Remote tracks always stream from their URL, even when the screen's audio cache already holds a downloaded copy. That wastes network, fails offline, and makes playback depend on the server for no reason. When a remote track is already cached, the service should play it from the local file and should not report itself as streaming. Asset tracks and uncached remote tracks should keep working as they do now.

Right now, when the player is prepared, `streaming` is set to true for every item that is not an asset, and the item's URL goes straight to `mediaPlayer.setDataSource`. Assets are opened through an `AssetFileDescriptor` under the playlist folder. The service has no idea the screen has an audio cache, so a downloaded track is fetched again. I'll give the service a `CacheStore` reference through a setter, next to `setPlaylist`, so the screen can hand over its cache. Then `streaming` becomes true only for a non-asset item that is not cached. A cached remote item gets its local file path from the cache and uses that as the data source. The asset branch stays as it is. A null cache has to mean "stream as before", so screens that never set one behave the same way. The screen side that calls the setter still needs wiring, and the `CacheStore` interface needs `isCached` and `getFilePath`.

A test should use a cache map that marks a URL as downloaded with a path, register media info for that path, and play. It should then assert that the service is playing and that `isStreaming()` is false. That confirms the file path was used and not the URL.